When the promotions server answers with an error whose body is not JSON, such as a 404 with a plain text or HTML page, the promotions downloader never tells its listener anything. Screens waiting on promotions then wait forever instead of falling back. Any failed promotions request should end in exactly one failure callback, whatever the error body looks like. A test should also cover a promotion file that the server does not have, so this does not come back.

Right now `MiltonPromotionsDownloader` uses a JSON response handler. Its failure handling overrides only the two `onFailure` overloads that receive a parsed `JSONArray` or `JSONObject` error body, and the comment there says as much. When the error body does not parse as JSON, the handler probably sends the call to the string variant, `onFailure(int, Header[], String, Throwable)`. That variant is not overridden, so `listener.onFailure()` is never reached and the caller hears nothing. A 404 page from a plain file server is exactly this case.

The fix is to override the string overload as well and call `listener.onFailure()` from it, then update the comment to say there are three overloads and all of them report failure. I would rather add the missing overload than reach for some generic failure hook, because this stays consistent with the two handlers already there. Each body shape then maps to exactly one callback. The new override does not call super, so the default behaviour of that variant still needs a look, to confirm it does not report a second time. The listener must get exactly one call.

For the test, I point the downloader at a path the test server does not serve, `none.json`, which it answers with a 404 and no JSON body. The `url` field has no setter, so I set it by reflection. Then I call `milton_loadPromotions()`, wait until the listener has been called, and assert that the calls recorded are exactly a single "failure". That pins down both that failure arrives and that success never fires.